The shared swap finder in the test helper Play picks moves the game won't accept on special levels. It treats every tile as swappable and as able to join a match, even tiles with no ready piece or that can't be swapped into. SpecialLevelsTest works around this with its own private copy of the search. The shared finder should only choose moves the board really allows, so that test can use it and drop the duplicate.

Right now Play.swap(matching) walks every cell and its right and lower neighbour. It skips only pairs that go off the board or already share a colour, then asks lines whether the swap makes a run of three. lines copies color(x, y) for all 64 cells, so any tile counts toward a run, whether or not its piece can move or match. On special levels that gives swaps the game rejects. SpecialLevelsTest avoids this with a private move() that adds two checks: GameBoard.hasReadyPiece on both swapped tiles, and treating any tile that fails GameBoard.isSwapTarget as -1 in the grid copy.

I'm moving that stricter logic into Play and deleting the copy, rather than keeping two search versions. I'll add a private ready helper and use it in swap's skip test, and make lines fill non-target tiles with -1. The run scan already skips negative values, so those tiles can't be part of a match. This also applies when matching is false, so the no-match swap only picks ready pieces too. That seems right, but other callers of swap(false) probably need a look. The javadoc needs rewording. SpecialLevelsTest then calls Play.swap(true) and no longer imports GameBoard. The test to watch is that test: each special level should still show the expected label change after the drag.